When the server answers a request with HTTP success but a nonzero "code" in its JSON body, SongDataMgr.request treats it as success. The reply then goes to the parser and on to listeners as if it were good data. Such replies should reach listeners through onError instead, carrying the server's code and message and the full reply text, so callers can react to business errors properly.

Today request checks only the HTTP status. If the response is not successful, it dispatches with the HTTP code and message. Otherwise it builds a JSONObject from the body and dispatches the parsed result with code 0. A body like {"code": 12, "message": ...} therefore passes through the parser and lands in each listener's success path. In dispatch, a nonzero code already routes to onError through a ResponseError with code and message. So I only need to detect the server code and give it a nonzero value.

I keep the body string, parse it, and read the value with optInt("code", 0). A missing code then still counts as success. A nonzero code is dispatched as that code plus optString("message"), with the raw body as the data. In the error branch of dispatch, I set error.content by casting data to String. The HTTP-failure and exception paths pass null there, so content stays null for them. I still need to check whether any caller passes non-String data with a nonzero code, because the cast would fail. Tests should cover four cases: code 0 reaches the parser, a nonzero code reaches onError with the body as content, a missing code counts as success, and an HTTP failure leaves content null.